Several of the match test classes each carry their own private helper that signs a user in and then saves a completed profile (name, gender, birthday) so that the user appears on match cards. The copies are nearly identical; some take a gender and some don't. This duplication means any change to what counts as a "complete profile" has to be made in several places and can drift between them. The shared backend test rule should offer one way to sign in a user with a completed profile, and the match tests should use it.

Right now MatchVMTest has a private user(tel, name, gender = 1) that calls backend.login, then calls UserNet.saveUserInfo with SaveUserInfoParams using a fixed birthday of "1998-05-01" inside runBlocking, and returns the user id. MatchScreensTest and MatchProfileAndPlaceTest each define almost the same helper, but without the gender parameter. The reason this step is needed at all is that match cards only show users with a finished profile. So every match test starts with this same ritual, copied from file to file.

I'm putting the helper on BackendRule as loginWithProfile(tel, name, gender = 1). It should keep the same behaviour: sign in with login, save name, gender and the fixed birthday through saveUserInfo, and return the id as a Long. Two other options come up. One is a shared base class for the tests, but that is heavier than needed. The other is a top-level function, but it would have to take the rule as an argument. Putting it on the rule fits better because login already lives there and every test already holds a backend. Keeping gender defaulted to 1 lets cardsHonourTheSavedFilter still create a gender 2 user, while the other call sites keep their current gender. A side effect worth keeping in mind is that the last user created stays signed in, so tests still call backend.login afterwards to switch users, just as they do today.

In MatchVMTest I drop the helper along with the UserNet, SaveUserInfoParams and runBlocking imports, which no other code there uses. In MatchProfileAndPlaceTest runBlocking and UserNet are still needed for followUser. The tests don't need new assertions. What has to hold is that the existing match, card-exclusion and filter tests still pass unchanged, which shows the shared helper creates profiles the card query accepts.